On the chat screen's private ("Tư") tab, pressing 5 on a line should do something only when it makes sense. On one's own echoed private message it should open nothing and leave the chat screen unchanged. On the other player's reply it should open the action menu aimed at that player, as on the other tabs. Without this, private lines either lead nowhere or lead to a menu aimed at oneself.

The private tab shows two kinds of lines. One is the echo of what I sent through the write form addressed to Rose. The other is Rose's reply, which arrives as a say on channel 4 from "Rose" to "Sam". The fire handler probably picks the target from the selected line's sender. On the private tab that either fails or points at the local player for an echo. I need to look at how the private channel stores sender and recipient. Then fire can tell an echo (sender is me) from an incoming line, skip the echo, and open the action menu for the incoming line's sender. I prefer that to resolving echoes to their recipient, because the test wants the echo to open nothing.

The existing test can pin this down without a new one. It sends "alo" from the form and waits until tab 1 holds one entry. It has Rose answer and waits for two. It moves right to the tab and up to the echo, and checks that fire leaves screen kind 88 with the chat's targetName unchanged. Then down to Rose's line, where fire gives kind 89 with targetName "Rose". Soft-right and left return to 88, so the following "Quan sát" step starts from a known state.